The watch history list passes bare integer resource IDs wherever it inflates its row layouts and sets its text and image resources. These cover the video row, the ad container, the "remove" label, the thumbnail placeholder and the no-connection message. Those numbers are unreadable, and they break as soon as resources are added or regenerated, because the IDs shift. The screen should show the same layouts, strings and placeholder as today, with the references tied to the named resources so they stay correct and readable.

Today, onCreateViewHolder in WatchHistoryAdapter inflates 2131492954 for view type 0 and 2131492901 for every other type. In binding, the language label is set to 2131755140, because that label doubles as the remove button. The thumbnail is loaded through ActivityCallbacks.loadImage with 2131230909 in both image slots. When there is no connection, the video click shows 2131755082. All of these are literal ints that happen to match the current generated R values. Nothing ties them to a resource name, so any change to the resource set can quietly point them at the wrong layout or string.

The fix is to swap each literal for its symbolic reference. That gives R.layout.item_video and R.layout.item_ad_container for the layouts, R.string.remove and R.string.no_internet_connection for the strings, and R.drawable.video_placeholder for both loadImage slots. I am not moving these into constants or a helper. The R class already is that indirection, and the same kind of literal numbers appear in DownloadAdapter, VideoAdapter, CategoryAdapter and UploadActivity, which need the same treatment so the project is consistent. The view-type switch, the thumbnail base URL concatenation, the click listeners and the "pass_video_data" extra all stay exactly as they are.

The risk is mapping a number to the wrong name. I need to confirm each mapping against the current R values. That means checking 2131755140 against remove and 2131755082 against no_internet_connection before relying on them. Those names, and an R import if this class needs one, still need a look. A good test inflates both view types and checks that the remove label text and the offline message resolve to the expected strings.